The distortion checksum test derives its expected checksum with the same add-up-and-mask arithmetic that `checkDataSum` is meant to verify. If that rule were wrong in both places, the test would still pass. The test should check against fixed, known-correct values.

Today the test loops over the fourteen fields, starts the sum at 1, masks it with 0xffff and writes the result into the last slot of the block. For the failure case it writes `(sum + 1) & 0xffff`. That mirrors the checksum rule instead of pinning it down. A mistake in the seed, the field count or the masking would probably be copied into the expected value and go unnoticed. I want a literal block with the checksum worked out by hand. The fields total 70078, plus 1 gives 70079, and cut to 16 bits that is 4543. A short comment records that derivation so the constant is not magic.

The values still exercise the important edge. The sum exceeds 16 bits, so truncation is really tested. The first field sits above the signed 16-bit range, which keeps the unsigned decoding check meaningful. For the negative case I set the last word to 4544, one off the correct value. The rest of the test stays as it is: the `words` helper, `unPacket`, the array comparison that includes `getCheckSum`, and both `checkDataSum` assertions.